The shared audio player helper that our playback screens use has badly named methods: meaIsNull, getDuring, getcurrentduring and curento. They are misspelled and do not say clearly what they do, which makes every call site hard to read and easy to misuse. We want the helper's API to use clear, conventional names that line up with Android's MediaPlayer vocabulary, such as seekTo, getDuration and getCurrentPosition. Every screen that plays audio should keep working exactly as it does now. This is a readability and maintainability fix, not a change in behaviour.

The audio show screen drives playback through playerUtil. When play is toggled on, it checks meaIsNull() to decide whether to call startMusic, and in onPrepared it calls rePlayMusic and sizes the seek bar from getDuring(). A periodic timer updates the seek bar and the current-time label from getcurrentduring(). Releasing the seek bar calls curento(progress) when playback is running. A Handler computes the sound-wave play percent from getcurrentduring() divided by audioDu. None of these names say what they do. "curento" in particular gives no hint that it seeks, and "during" is being used where "duration" or "position" is meant.

I am renaming the helper's methods to mediaIsNull, getDuration, getCurrentPosition and seekTo. The last three are the names MediaPlayer itself uses, so anyone reading the code can map the helper onto the platform API right away. I considered keeping the old methods as deprecated aliases. But the helper is internal, and every caller is in this project, so a clean rename avoids two names for the same thing. That means every call site has to move at the same time. The extract, accompaniment, noise and stereo screens use the same four methods and need the same update, and there are probably other callers elsewhere that still need a look.

The rename must not change behaviour. The guards stay as they are: the null and isRelease check in the Handler, the isPlaying check before seeking, and the isPlay and null checks in the timer. The percent calculation also stays the same, including its float division by audioDu. I need to make sure each renamed helper method still wraps the same MediaPlayer call as before, especially getCurrentPosition and seekTo, so that progress units (milliseconds) still match the seek bar's max.

The compiler should catch any missed caller, so a full build is the main check. Beyond that, a quick manual pass on each screen should confirm four things: the seek bar max is set on prepare, progress advances while playing, dragging the seek bar repositions playback, and the sound-wave percent still updates.